Screenshot names from the UI tests are hard to follow. Every test hands a label to AppHost.shot, and each label starts with a bare number: 9 for photo editing, 10 for e-order payment, 11 for print orders, 12 for the orders tab, 13 for the mine tab, and 21 for the failure paths in the e-order test. Nothing in the output says which feature a shot belongs to, and one test class writes into two unrelated number groups. Every screenshot should carry a prefix that names its feature, numbered in order within that feature, so a reviewer can find and compare images without knowing the old numbers.

Right now each test passes a label such as "10-01-order" or "21-02-wechat-refused" to AppHost.shot. The first number is a group code, the second is the order within the group, and the rest describes the screen. In EOrderPayTest the happy path uses group 10, steps 01 through 06, and the failure test further down uses group 21, steps 01 and 02. So one test class spreads its images over two groups, and nothing in "10" or "21" says what was captured.

The cause is that the numeric prefix was only ever an ordering key and never said anything about the feature. Anyone reading the screenshot output has to keep a mapping in their head from numbers to screens. That mapping breaks easily: a new test gets its number by convention only, and related shots from one class end up apart.

I'll swap the numeric group for a short feature word. It keeps the two-digit step number and the descriptive tail. For this class the word is "eorder". The happy path becomes eorder-01 through eorder-06. The two failure shots carry on from there as eorder-07-order-failed and eorder-08-wechat-refused rather than starting their own count. That way everything from this class sorts together and the steps run without gaps. The other test classes get the same treatment: photo-, print-, orders- and mine-. I'm keeping the labels as literal strings at each call site. I could build them from a per-class constant or have AppHost.shot add the prefix, but that means changing AppHost's signature. The intent is also clearer when the full name sits right next to the step it captures.

An edge case is ordering when tests run separately. Two test methods now share one sequence, so if only the failure test runs, the output starts at eorder-07. That's fine because the numbers only set the sort order, and nothing requires the sequence to be complete. Names also have to stay unique across the whole suite so one shot doesn't overwrite another. I need to check that no two classes pick the same feature word. It still needs a look whether AppHost.shot does anything with the label beyond using it as the file name, such as parsing the leading number.

Beyond the test classes, anything that uses these names needs checking. That includes stored reference images, a comparison step, documentation that lists screenshots, or ignore patterns that match the numeric form. Any stored baselines with the old names would have to be renamed along with the tests, or they would stop matching. I'll search the project for strings like "10-0" and "21-0" once the tests are updated.

For verification, the assertions in each test don't change, since only the labels passed to AppHost.shot change. The real check is to run the suite and confirm that the output has only feature-prefixed files, that no leftover numeric-prefixed names remain, and that the count of images per class matches the number of AppHost.shot calls in it, so no two labels collide.